When the repair-cost page has fewer `<div class="` occurrences after the start marker than the configured skip count, the class-name lookup in ParseAutotekaV2 misses the "not found" case. Instead of failing as intended, it can read an unrelated piece of markup as the class name, or fail in a different way. Both class-name lookups should take the intended failure path whenever the nth div is missing.

In both class-name lookups, indexClassName1 comes from StringUtils.ordinalIndexOf on repairCalcString.substring(indexClassName0), with indexClassName0 added back to make the result absolute. When the nth `<div class="` is missing, ordinalIndexOf returns -1, so indexClassName1 becomes indexClassName0 - 1. It equals -1 only when indexClassName0 is 0, so the `indexClassName1 == -1` guard almost never fires. The code then runs indexOf("\">") from just before the marker and takes substring(indexClassName1 + 12, indexClassName2). That gives either a wrong class name or a StringIndexOutOfBoundsException instead of the deliberate `throw new Exception()`.

I could check the raw ordinalIndexOf result before adding the offset, but that needs an extra variable in two places. Comparing `indexClassName1 < indexClassName0` covers the same case: a real match is never before indexClassName0, and a miss always lands one below it. I'll apply this to both the className1 and className2 blocks and extend the comment to explain the shifted -1. A test should feed a page with too few class divs after the marker and check that the intended exception path is taken in both lookups. It should also check that a page with enough divs still yields the right class names.